The Gionee ringtone helper decides which extra slots to set by testing the type bitmask against bare hex literals: 0x20 for the second call ringtone, 0x40 for SMS and 0x80 for the second SMS. Those bits are meant to match the type constants that callers pass in through RingSetter. Because the helper repeats the values rather than referring to them, the two places can drift apart without anyone noticing, and the code is hard to read. The helper's checks and its documentation should be tied to the RingSetter type constants, with behaviour left unchanged.

Today setRingtone in GioneeRingtoneUtil receives an int bitmask. The standard RingtoneManager types use their own bits. For the extra slots the method checks `(type & 0x20)`, `(type & 0x40)` and `(type & 0x80)` and logs "ringtone2", "sms" and "sms2". This happens in two code paths. One calls setRingtoneUri through reflection on the audio profile service. The other calls RingtoneManager.setActualDefaultRingtoneUri with ringtone2Type, mmsType and mms2Type. Callers probably build the mask from RingSetter's constants, so the literals here silently assume those constants equal 0x20, 0x40 and 0x80.

The fix is to use RingSetter.TYPE_CALL_2, RingSetter.TYPE_MESSAGE_2 and RingSetter.TYPE_MESSAGE_3 in all six checks, three in each branch. I also want the Javadoc to name them next to their numeric values, so the example "TYPE_RINGTONE | 0x40 = 0x41" still makes sense. I could add local constants in this class instead, but that only moves the duplication. Referring to the caller-side constants keeps a single source of truth. I still need to confirm that RingSetter exists in scope or is imported, and that these constants really hold 0x20, 0x40 and 0x80. Otherwise this would change behaviour, not just readability. The pairing matters as well: TYPE_MESSAGE_2 drives the slot the code calls "sms", and TYPE_MESSAGE_3 drives "sms2". I am keeping that mapping exactly as the literals have it, even though the names look offset.

The RingtoneManager.TYPE_RINGTONE check and the reflective argument lists stay as they are. So do the comment about extra types keeping their earlier values when type lookup fails, and the log messages. Bits outside these four positions are ignored now and will still be ignored. A mask that combines several bits still sets every matching slot, because each check is an independent `if`.

A test should pin down the constant values against the literals they replace: TYPE_CALL_2 equals 0x20, TYPE_MESSAGE_2 equals 0x40 and TYPE_MESSAGE_3 equals 0x80. If the setter paths can be faked, the test should also check that a mask like TYPE_RINGTONE | TYPE_MESSAGE_2 sets exactly the ringtone and the sms slot. It should also check that TYPE_CALL_2 alone reaches only ringtone2Type.